The generated serializers report an unexpected element index through several different helpers, spread across packages such as serialerror, serialerrors and serialsupport, under different names. This one should go through a single shared unknown-index report, so the failure behaves the same everywhere and sits in one place.

In ObjectInfoWrapperTordaTro the deserialize loop accepts only index 0 for "info". Any other non-terminal index goes to a fully qualified serialerror.SerialErrors.unknownIndex and then returns null. The sibling serializers do the same thing with other helpers: SerialErrors from serialerrors or serialsupport, with methods named unknownIndex, unknownField, throwUnknownField, throwUnknownIndex or reportUnknownIndex. This one also uses a package name, serialerror, that differs from the rest, and it is unclear why. I am moving every one of these to DecodingErrors.unknownIndex in a decoding package, imported normally rather than written out in full at the call.

I keep the control flow as it is. The check still runs only when the index is not -1, and the return null after the call stays. Whether the old helpers threw or only logged is something I still need to check before I merge them. The other serializers, and whatever old helper classes are left, need the same switch. A test should feed an index other than 0 and -1 and assert the unknown-index error.